Conditions of sales rules have no user-readable text, so screens cannot tell a user what a value-based condition requires. Each value condition should describe itself as its object, comparison and threshold with unit, for example "Juice >= 10 pcs". An inverted condition should read "<" instead.

Today a value condition carries an object, a threshold in _value, an isInverse flag and an optional unit(context), which returns null by default. Nothing turns these into text a user can read. The base Condition is gaining getTextDescription(Context), which returns null for conditions with nothing to show. So I override it in ValueCondition rather than build the string in each screen that displays rules. That keeps the format in one place, and subclasses that supply a unit still get it.

I build the text from toString() for the object name, then " >= " or " < " depending on isInverse(), then the amount formatted through ToString.amount. The unit is appended after a space only when it is not null, so a condition with no unit does not end in a stray space or "null". I am relying on subclasses' toString() being a readable object name, and that probably needs a look per subclass. A test should check the normal and inverted signs and the case with and without a unit.